When EBLUP is chosen and the estimation domains cut across the areas of the random intercept (for example, domains that each join two areas), the MSE of EBLUP should not be reported for those domains. On the very first calculation, though, the check that catches this does not trigger, so numbers are reported that have no meaning. Only later calculations behave correctly. The MSE for such domains should be NaN from the first calculation onward, and a test should hold this in place so users never see a misleading MSE.

In MCPE, the step that decides whether each domain lies inside one random-effect domain loops over populationDomainSet. For each domain it looks through effectDomains for a superset, and it sets domainsNotSubsets when none is found. That flag is probably what makes the MSE come out as NaN. The problem is timing. initCalculations refills populationDomainSet only after this check has run. On the first calculate(), the loop therefore reads an empty or stale set, finds nothing to object to, and leaves domainsNotSubsets false. Later runs see the set that the previous run filled in, so the fault only appears on a fresh estimator.

The smallest correct fix is to have the check read the domains from where they really come from, domainVariable().populationDomains().domainsInData(), instead of from the cached field. I could move the refill of populationDomainSet ahead of the check, but that would mean reordering initCalculations. I don't know what else in that ordering depends on the current sequence, and reading the source directly has no such risk. I will add a short comment at the loop explaining why it does not use the field, so nobody later "simplifies" it back.

For the test I want EBLUP's MSE on domains that each span two areas. The GREG model-groups test already builds exactly that classification: areas 1–2 and 3–4 of the population, as a SingleClassification on "area". I will pull that into a small halves() helper and let both tests use it. The new test creates a DomainDefinition over an empty AliasedList of Classifier and sets its actor to halves(). It then builds a fresh MCPE for the chosen EBLUP(Y) estimator with book.mixed, calls calculate().get() exactly once, and asserts that value(domain) is NaN for every domain in populationDomains().domainsInData().

The key edge case the test must pin down is the first calculation on a brand-new MCPE. Repeating the calculation would hide the bug. Putting each domain's toString in the assertion message makes any failure easy to read. The new imports needed are Classifier, DomainDefinition, DomainIF and AliasedList.